The business-delete confirm click listener does not compile. It stores `ChangeBusinessBottomSheetFragment.Companion` in locals declared with a type that does not match the companion's type. The project needs to build again, and both buttons of the sheet should keep their current behaviour.

In `ConfirmDeleteClickListener.onClick`, both switch branches assign `ChangeBusinessBottomSheetFragment.Companion` to a local typed `ConfirmDeleteDialogFactory`. The companion's declared type is probably the nested `ChangeBusinessBottomSheetFragment.Companion`, so that assignment is a type error. The locals are never read, but the declarations still block compilation. Several other files have the same kind of mismatch between how they refer to a companion and how it is declared, and those need to be fixed alongside this one.

The smallest fix is to retype both locals as `ChangeBusinessBottomSheetFragment.Companion`. Deleting the unused locals would also work, but retyping keeps the branch structure intact and leaves behaviour untouched. Branch 0 still checks `this$0` and dismisses the sheet. The default branch still reads `callback`, and with no callback set the click does nothing and the sheet stays open.

A test should first confirm the module compiles. It should then check that case 0 dismisses the fragment and that the default case calls `ConfirmDeleteListener.confirmDelete` when a callback is set.